The search-history list on the video search screen is still typed against the history entity's old name, SearchHistoryEntry. The database package now exposes the entity as SearchVideoHistory. The history adapter and the search activity need to move to that type so the module compiles again. Nothing the user sees should change: tapping a history row fills the search box with its keyword, the clear button deletes that entry, and the list still refreshes when history changes.

SearchHistoryAdapter extends BaseItemAdapter with the history entry as its item type. onBindViewHolder reads each entry from items and shows getSearchKeyWord() in keywordText. onItemClick passes the entry to searchClickListener, and onClearClick passes the entry and its position to clickListener. Every one of these places names SearchHistoryEntry, and so does the import. Now that the database type is SearchVideoHistory, the adapter probably no longer builds.

I'm doing a straight rename of the type argument and every local and parameter type. I considered adding a wrapper or keeping an alias class under the old name, but that would leave two names for one entity. The adapter only relies on getSearchKeyWord(), and the activity calls the same method on the history entry it receives, so a rename is enough. The null check on the bound entry and the null check on each listener stay as they are.

UR_SearchVideoActivity has to change with the adapter. It registers an OnSearchItemClickListener that fills searchEdit, and an OnItemClickListener that calls presenter.deleteHistoryItem. Its onSearchHistoryChanged takes a list of entries. All of these must use the new type or the generics won't line up. The presenter and whatever produces the history list probably also need a look for leftover references. A test should bind a SearchVideoHistory row and check that keywordText shows its keyword. It should then check that a row tap reaches the search listener with that entry, and that the clear action reaches the item listener with the right position.